The account edit-profile screen tracks the last focused input and hides its keyboard through a separate holder, FocusedViewHolder. The rest of the account and profile-completion screens are moving to one shared soft-keyboard helper in app.notification. While two places store "the last focused view", one screen can record a view that another never clears, so a keyboard can stay open or be hidden for the wrong view. The focus-loss handling here should use the same shared record as the other screens, and behave exactly as it does today.

FocusChangeListener handles focus loss in two branches. Each branch hides the edit text and clear view and reads the WeakReference in FocusedViewHolder.focusedView. If that reference still points at a live view, the branch hides that view's keyboard. It then sets the field to null, even when the referent has already been collected. The callback runs only if AccountEditProfileFragment.isResumed is true. EditFieldClickListener is being moved to SoftInputHelper.showKeyboard, and CompleteProfileNameFragment to SoftInputHelper.lastFocusedView. If this listener keeps reading FocusedViewHolder, it reads a reference that the other screens no longer write or clear.

The fix is to point both branches at SoftInputHelper.lastFocusedView, for both the read and the null reset. For Java to reach the field as a plain static, SoftInputHelper needs @JvmField on lastFocusedView and @JvmStatic on hideKeyboard. The companion names hold, release and dismiss let other Java callers migrate with their existing call shapes. I also considered leaving FocusedViewHolder in place and having it delegate to the helper. That keeps two names for one piece of state, and it is exactly what this consolidation is trying to remove. The keyboard-hiding lines in between should need no change unless they call FocusedViewHolder directly, so I still need to check them.

The edge cases stay the same. A null reference is skipped. A collected referent still leads to the reset. A focus loss while the fragment is paused submits nothing. A test should focus a field through EditFieldClickListener, which now goes through SoftInputHelper.showKeyboard. It should then drop focus and check three things: the keyboard is hidden, lastFocusedView is null afterwards, and the callback fires only while the fragment is resumed. Finally, I should search the project for any remaining users of FocusedViewHolder.